When the magnifier screen lacks permission to write system settings, the tips dialog sends the user to the system's write-settings screen. If they grant it there and come back, the font size they picked is lost. It should be applied on return.

In the fragment's test, with write-settings off, tapping a size option opens the tips dialog. Going on from it starts ACTION_MANAGE_WRITE_SETTINGS for the app's package. The test stops there, so nothing checks what happens on return. That settings screen probably always answers RESULT_CANCELED, even when the user grants. So the fragment must not judge the outcome by the result code. It should check again whether it can write settings and, if so, apply the size that was pending when the user left.

The edge cases are coming back without the grant, where nothing should be written and the pick should probably be dropped, and a pick that has to outlive the trip to the settings screen. The test should go on from the existing flow. It turns write-settings on, delivers a cancelled result for that same intent, waits for idle and asserts that fontScale() is 1.0f. I also rename the test so the name covers the new assertion.